The settings screen's view setup casts several findViewById results to View, even though the method already returns a View. The IDE and lint flag each of these as redundant casts. That adds noise to the warnings list and makes the setup code harder to read. The screen should wire up its row views without the pointless casts, and behave exactly as it does now.

In onCreate's view setup, the share, rate, contact, privacy policy, folder and feedback rows are each fetched with findViewById and cast to View. The result is then stored in a View field and given a click listener. The method's return type is already View, so these casts do nothing at compile time or at runtime. Dropping them changes no behaviour. The casts to ImageView and TextView are different: they narrow the type. Whether they are needed depends on the compile SDK, so I keep them and touch only the casts to View. The proUpgradeButton assignment right after these also casts to View. It probably falls in the same category and still needs a look.

The same pattern appears in the sibling "more" screen, where the share, rate, feedback, privacy, save-as and report items are cleaned up in the same way. Keeping both screens consistent avoids new code copying the noisy style. No test meaningfully guards a removed upcast. It is enough to check that the project compiles without new warnings, that the settings screen opens, and that each row still fires its own listener: share, rate (store page or support mail), contact, privacy policy, folder selection and feedback.